The live, room and remind-dialog composition locals fall back to `ConstantProvider` when nothing provides them. Today that factory has no case 23 or 26, and its default throws. Any screen that reads one of these locals without a provider crashes instead of getting null. I want those reads to yield null.

Right now `ConstantProvider`'s switch ends in a default that throws `IllegalArgumentException` with the case index. The composition locals in `livelocals`, `roomlocals` and `blessing` build their default factories from `ConstantProvider(23)`, `ConstantProvider(26)` and `ConstantProvider(29)`. So an unprovided read of any of them goes through the throwing default. Cases 23 and 26 and a null-returning default do exist in the other merged-cases file, but that file stays out of the build. It also types its fields with `StaticLocalKey` and `LocalKey`, which don't match these objects. I'll bring those branches into `ConstantProvider` instead. Each one reads its local's field, typed as `ProvidableCompositionLocal`, and returns null. I'll also remove those branches from the other file and update its comment and imports so the two don't both claim these cases.

One trade-off is that the default now returns null for every unmatched index, not only 29. A bad selector will therefore pass silently instead of failing. Reading `RemindDialogCallback.localKey` inside the default probably can't recurse, because the factory only runs at composition time, after the object is initialised. That is still worth a look. Tests should pin that invoking cases 23, 26 and 29 returns null, and that each local read without a provider yields null.